On the self-stock main page, the recommended stock stops showing after the page's view is torn down and rebuilt, for example when the fragment is detached and reattached. It should appear again each time the view is recreated, as it does on first open.

In onCreateView-time setup, every wrapper constructed there except StockRecommendWrapper is built fresh from the current view. That one is guarded by a null check on mStockRecommendWrapper, so it is made once per fragment instance. When the view is recreated, the wrapper still holds the first view. Recommended-stock data is written into widgets that are no longer on screen, and the new tvStockName stays empty. Reusing the old wrapper and rebinding it to a new view would need an API it probably lacks. The simpler fix is to treat it like its siblings and construct it per view.

A wrapper that already exists may hold listeners or pending work, so I call its onDestroy before replacing it. It is worth checking that onDestroy is safe to call here and is not called a second time from the fragment's own teardown on the same instance. The test should detach and reattach the fragment, then check that tvStockName shows the served stock name again.